The camera screen tests can't run against real-looking cameras. Once the host reports cameras, CameraX keeps what it found and its worker threads across tests, even though Robolectric ends those threads after each test. A bind can also still be running when the screen is torn down. Each test should start with a fresh CameraX that sees the current host's cameras, whatever ran before it.

Today stopAll pauses, stops and destroys every started controller, then stops the cover server if one exists. It does nothing about CameraX. ProcessCameraProvider is a process-wide singleton, so the provider and the camera list from one test carry into the next. Its executors belong to a test environment that Robolectric has already ended. Now that the main screen tests give the host shadow cameras, one test may have cameras and the next may have none, as in the failed-bind test. A stale provider would then see the wrong set of cameras or hang on dead threads.

So in stopAll, if any started controller holds a MainActivity, I get the provider future, idle until it is done, and drain the main looper. That lets the bind finish before the activity is destroyed. After teardown I call ProcessCameraProvider.shutdown() and idle until that future is done, so the next getInstance sets up from scratch. I run the shutdown unconditionally because it should be harmless when nothing was started. A test should check that a run without cameras, after one with cameras, reports zero camera ids and still retries the bind.